The shared base layer that the parameter-rule transfer objects build on now uses different names for freezing an object, checking that it is writable, and reading the protocol number from the data reader and writer. The rule-with-increments transfer object still uses the old names, as do its sibling rule, bound and expression objects. These classes need to follow the current API so the module builds again. Freezing, copying, diffing and the versioned wire format must behave exactly as they do today.

This class keeps a frozen DEFAULT instance, which it freezes in a static block. It overrides the freeze hook so that, once the base call succeeds, the nested increments and rule are frozen too, because the getters return them directly. createCopy builds a new instance and fills it through a protected shallow-copy helper that calls copyBase and shares the increments and rule references. readFrom and writeTo take the protocol number from the reader or writer and throw InvalidObjectException below 114. The freeze and version calls go through names the base layer no longer offers under their old form.

This is a rename, not a redesign. The freeze override becomes makeReadOnly, and it still calls super first and cascades to increments and rule. The copy helper becomes copyTo, so it lines up with the sibling classes, and createCopy calls it. The version lookup becomes getRegistrySize, and the local stays named version with the 114 threshold unchanged. One thing needs checking before I rely on it: that getRegistrySize returns the same protocol number that getVersion used to. The gate compares against protocol numbers, so if the meaning differs, the threshold would be wrong. I won't add compatibility aliases. Two names for one operation across the transfer objects is exactly the confusion this cleanup removes.

The protected helper is the risky part. Any subclass or caller elsewhere that still calls copyInto, or overrides makeImmutable, will either break or quietly stop overriding anything. I should search for those and update them in the same pass. The sibling classes need the same renames, including ensureWritable in their setters and nullIfEqual for the string fields in the rule's diff. Tests should pin down four things: DEFAULT and its nested objects reject mutation, a copy shares increments and rule, reading or writing below protocol 114 throws, and a round-trip at 114 or later preserves both fields.